The SDK's main key-management singleton is called KeyManager2, a confusing name that sits beside KeyManager3 and suggests an older version exists. It should be plain KeyManager, with every caller updated, so the name says what the class is and the API reads clearly.

Today the singleton that runs crypto initialisation and reports isHardwareBacked, isOfflineAuthReady, isAttestationPassed, getCipherAlgorithm and deleteStoredFiles is KeyManager2. BaseAuthenticator.getProtection reads it to pick TEE first and then the hardware-backed protection. The class's own javadoc already says getInstance returns "the singleton KeyManager instance", so only the name is off. I am renaming the class itself and its private constructor, and retyping INSTANCE and getInstance's return, rather than adding a KeyManager wrapper or alias. A second name for the same singleton would just add another confusing name. KeyManager3 is a separate type that OfflineKeyManager2 implements, so it stays as it is.

Behaviour should not change. Every reference has to move together: the imports, the strategy classes' isSupported checks, DefaultCryptoProvider, SdkInitializer with its KeyManager.ResultCallback, the fully qualified call in OfflineKeyManager2, and the deregistration cleanup. I still need to search for reflection, ProGuard rules or string references to the old name. A compile is the main check. A test should confirm that getProtection still returns TEE when offline auth is ready, even on a hardware-backed device.